The layout setup in the Bowlling activity's b() method builds its FrameLayout parameters from bare numbers: -1, -1 for the root frame, and -2, -2, 49 for the ad banner. A reader has to decode these to see that they mean fill-parent, wrap-content, and top-centre placement. The setup should say this directly so it is easy to read and safe to edit, with the layout on screen unchanged.

Right now b() creates the root FrameLayout params with (-1, -1) and the AdView params with (-2, -2, 49). The only explanation is a comment saying "Wrap content, top and horizontally centred." -1 is FILL_PARENT, -2 is WRAP_CONTENT, and 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). So the code is correct, but its meaning lives only in that comment and in the reader's memory of the SDK values. I'll swap in FrameLayout.LayoutParams.FILL_PARENT, WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. FILL_PARENT is deprecated in favour of MATCH_PARENT. Both are -1, so either is fine at runtime, and I'm keeping FILL_PARENT to stay with the current naming.

This is a pure refactor. The constants compile to the same integers, so the ad banner stays top-centred and the root still fills the screen. I'm leaving the surface view params and the adView setup calls alone. There is no behaviour to test beyond checking on a device that the banner still sits top-centre above the render surface and that the screen still fills.